The i-point activity classes are hard to read because their local names say nothing about what they hold. The main i-point screen stores its point totals in fields named pt1 and pt2, and keeps its lists in listM and list2. A local is called Date, and there are names such as count5, temp and emptyStr. Its setup methods are named getlist and initscharMgtButton, but neither name describes what the method does. The sibling record, search and reason screens have the same problem. I want these renamed to descriptive names with no change in behaviour, so the point arithmetic and the data flow can be followed and reviewed.

In the main activity, onSuccess computes the points for getValidPoint and getValidPointMonth the same way. It stores the "sum" field in pt1. It then subtracts "sum_used" and "bid_used" from that and stores the result in pt2. Only the adjacent comment says that pt2 is the spendable balance. pt2 is also passed to the record screen as the "mypoint" extra. I am renaming the two fields to totalPoints and remainingPoints. That makes the subtraction read as what it is, and it makes clear that the monthly branch displays the total, not the remainder. The locals holding the used amounts get camelCase names. The names in the monthly branch are prefixed with "month", because the two case blocks share a scope and the names would otherwise clash.

The two methods called from onCreate have misleading names. getlist only reads the uuid extra from the intent, so it becomes readUuid. initscharMgtButton binds views with findViewById, so it becomes bindViews. Both are private, and onCreate is the only caller I need to update. Other callers probably don't exist, but I will search the file to be sure.

The remaining renames in this file are local and mechanical:
- listM becomes recordList, since it collects the getRecord rows.
- list2 becomes searchList, since it feeds recordAdapter from the search response.
- In the date picker, Date becomes dateStr, which also stops it reading like the java.util type.
- count5 becomes remainder.
- tokenSum becomes alreadyGiveSum, matching the "already_give_sum" key.
- temFragment becomes fragment, and temp becomes description.
- In the adapter, permitSchName becomes permitName and emptyStr becomes text, matching their JSON keys.

I am leaving the stray tempObj.optString("permit_name") call alone, along with the "saerch" extra value. Changing the extra value would change what another screen receives, and this work is meant to preserve behaviour.

The sibling screens need the same cleanup to stay consistent:
- In the record activity, apiManager becomes schoolApp, adapter2 becomes exchangeAdapter, and sdata becomes sdateExtra.
- In the search activity, schoolApi becomes schoolApp, format becomes dateStr, and ss becomes searchWordExtra.
- In the reason activity, request becomes accountData. The three tag fields there are misnamed, so they need names that match the values they actually hold.

I considered doing a broader restructuring at the same time, for example merging the duplicated getValidPoint and getValidPointMonth branches. I decided against it. A rename-only change is easy to review, and any behavioural slip would be obvious, whereas a merged branch would hide a change in arithmetic.

A few edge cases need checking:
- In the search screen, the date variable dateStr must not shadow the date field it assigns. Since the field is named date, there is no clash.
- Nothing may read a renamed identifier through reflection or a string lookup. These are plain Java fields, so that is unlikely, but I will grep.
- In the reason activity, any layout or resource keyed by the old tag names needs a look.
- The intent extra keys ("mypoint", "sdate", "search_word", "data") must stay exactly as they are.

For tests, the behaviour to pin down is the output of the renamed code, not the new names:
- getValidPoint must still show sum minus sum_used minus bid_used.
- getValidPointMonth must still show sum under the "本月獲得" label.
- The "mypoint" extra must carry the remaining balance.
- The date picker must still produce yyyyMMdd, so 2024, 2, 5 gives "20240305".
- The job-name formatter must still put the point suffix on its own line when the length mod 5 is 0 or 4.